The dialog header logic in DialogConfig depends on a lookup table kept in a separate class with an unclear name, DialogConfig$1. That split makes the theme-based title placement hard to follow and maintain. The table should live with the code that uses it, with header behaviour unchanged.

Right now the header code in DialogConfig reads DialogConfig$1.switchMap[theme - 1]. When the entry is 2, the title goes into the header TextView. Otherwise it goes to builder.title. The table itself lives in another class, so anyone reading the dialog setup has to jump elsewhere to learn which theme maps to which value. I plan to declare switchMap as a static array in DialogConfig, sized to DialogTheme.values().length. A static initializer will fill the DEFAULT slot with 1 and the ALTERNATE slot with 2, each at constant minus one. Each assignment gets its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 instead of breaking class initialization.

The header check then reads the local table, and the old class probably needs removing or checking for other users. The AnimationHelper listener is moving the same way. A test should show that an ALTERNATE theme puts the title into the header, and a DEFAULT theme passes it to the builder.